The type preview cells in the compound, edge and enzyme tables pass the element kind to GraphUtilities.getHeadlessElement as bare numbers (0, 1, 2). Nothing at the call site says which kind each number means, so it is easy to pass the wrong one. The calls should name the kind of element they want while rendering exactly the same previews.

In TypeCellComponent the constructor picks a preview by table type. A CompoundTable asks getHeadlessElement for kind 0, an EdgeTable for kind 1, and an EnzymeTable for kind 2. The result is cast to Renderer and wrapped in an 88×26 PreviewLabel. The numbers only carry meaning through whatever getHeadlessElement does with them. Elsewhere in the project, DialogFactory's literal 1002 is being given a name too, so this is part of a wider move away from unnamed integers.

I'll use the named kinds on Type: VERTEX for compounds, EDGE for edges and DECORATION for enzymes. Those constants have to keep the values 0, 1 and 2, or the previews change, so I still need to check their definitions and getHeadlessElement's handling. An enum would make the parameter type-safe, but it means changing getHeadlessElement's signature and every caller. Named int constants fix readability here without that. A test should build each table variant and assert the preview is the same element kind as before.